Two methods in the config file service class carry needless noise: getConfigParser stores the parser in a local variable just to return it, and a data source name method casts its array result to String[] twice. Tidy both so the code reads plainly, with no change in behaviour.

Right now getConfigParser calls ConfigParserOnServer.getConfigParser(), puts the result in a local named parser, and returns that local inside the try block. If anything throws, the catch logs the error and throws a SystemFrameworkException. The local does nothing, so I return the call's result directly. That keeps the try/catch and the exception message exactly as they are. The other method fills an ArrayList of data source names in a loop and returns al.toArray(new String[al.size()]) with a doubled (String[])(String[]) cast.

Casting twice is harmless but it looks like a mistake, so I leave a single cast. I keep that one cast instead of dropping it, because the list may be a raw type, and then toArray would return Object[]. Neither edit changes what is returned or thrown, so callers and other files need nothing. No new test is strictly needed. Existing tests should still show that the parser is passed through, that failures become SystemFrameworkException, and that the names come back in order.